When several wrapped xmltask elements edit the same file through destDir/destFile, each later element should start from what the earlier ones wrote. Today the copy into the temporary source is skipped when that copy is already newer than the destination, so a later element can work on stale content and drop earlier edits. Elements that use the standard source/dest/todir attributes also skip the already-loaded check. Both kinds should behave the same.

In execute(Task), when TASKSOURCE is set I build a Copy that moves the current target file into the TEMPDIR source before the wrapped task runs. With Ant's default settings, Copy skips the copy when TASKSOURCE is newer than TASKDEST. That happens whenever a second element runs on a file that an earlier element just copied, so the second element reads an old temp copy instead of the first element's output. Calling setOverwrite(true) makes the copy happen every time, which is what chaining needs. I could compare timestamps myself, but the files can share the same timestamp resolution, so always overwriting is simpler and more reliable.

The load check has a similar gap. The condition starts with baseFile != null, so elements with standard attributes, which have no baseFile, never set HASBEENLOADED and are never checked. I drop that guard so those elements go through hasBeenLoaded too. Before I do, I have to make sure every path assigns baseFile from the source/dest/todir attributes, probably in the code that reads the element, or this line will throw a NullPointerException. HASBEENLOADED is still assigned whenever the file exists, even with force. Tests should run two elements on one file with destFile and check that the output has both edits. A second test should cover a standard-attribute element that is repeated, to confirm the loaded detection now applies and nothing fails on a null base file.